Submitting a photo request on this screen misbehaves in three ways. If the request fails (network error, timeout), nothing is shown, and every later tap on submit is silently ignored until the screen is reopened. Form values containing an encoded "&" or "%" are garbled before posting, and array-style keys such as "photo[]" are never given their positions. The request queue also keeps running after the screen closes. A failed request should tell the user it could not be sent and let them try again. Posted values should arrive exactly as entered.

Today `isPost` is set on the first submit and cleared only when the server answers with success false. The Volley error listener just logs, so after a network failure or timeout (the policy is 10 s with one retry) the flag stays true and the screen is stuck with no feedback. I will make `onErrorResponse` show an alert through the existing `dispErrorAlert`, using the `修正依頼できませんでした` string (probably already defined, since other screens use it for the same kind of failure), and reset `isPost`. A malformed response still leaves the flag set. That case is out of scope here, but the field comment has to be updated to match. Other activities get the same treatment in their error listeners.

The parameter parsing decodes the whole string first and then splits it on "&". An encoded "%26" inside a value therefore becomes a separator, and each key and value is decoded a second time, so "a%2520b" turns into "a b". I will split the raw `data` and decode each key and value once. The whole-string decode can stay, but only for the debug log. The key rewrite looks for "[ ]" with a space, which decoded array keys never contain, so it never applies. It should match "[]" and replace it with the pair's index. Other repeated keys still overwrite earlier values in the HashMap.

Finally, the screen owns `mQueue`, and its dispatcher threads outlive the activity. I will override `onDestroy` to stop the queue, with a null check in case it was never created. The same override goes into the sibling activities. Tests should check that "note=a%26b" posts "a&b", that "a%2520b" posts "a%20b", that "photo[]" in the third pair becomes "photo[2]", and that a failed request shows the alert and accepts a second submit.